The dialog's helper classes and layout code use unclear names, such as a constructor parameter called `local`, `btn1Ll`, `mParams`, `logo_icon` and a generic `layout`. They also have a stray parenthesised `(dialog).confirmDrawable`. This is a readability cleanup with no change in behaviour.

Right now RightButtonTouchListener takes its IapDialog through a parameter named `local` and assigns it to the `dialog` field. In onTouch it reads `dialog.confirmPressDrawable` on ACTION_DOWN and `(dialog).confirmDrawable` otherwise, and it returns false so the click listener still fires. The extra parentheses do nothing. The parameter name hides what is being passed in. LeftButtonTouchListener has the same shape, and IapDialog has the same kind of names in its title bar, button row and logo code.

I will name the constructor parameter `dialog` and assign it with `this.dialog`. That is the usual pattern for a field that mirrors a parameter, and I prefer it to inventing another name. I will drop the parentheses. In the same pass I will apply the same naming to LeftButtonTouchListener and to the locals in IapDialog. Nothing else changes: the pressed and normal drawables and the `false` return stay as they are. A test would only need to show that a touch still swaps the backgrounds and that clicks still go through.